Enum classes register their constant names through two different helpers. Most call an unclearly named `zbnx.a`, while a few call `StringSwitchMap.decode`. Readers cannot tell what the call does or why the two differ. Every enum should use one consistently named decoding helper so the registration code is readable and uniform.

In `ExchangeConversationFlagStatus`, the static initializer registers `Undefined`, `NotFlagged`, `Flagged` and `Complete` through a `SimpleEnum` anonymous subclass. Each name comes from `zbnx.a(new byte[]{})`. The name `zbnx.a` says nothing about its purpose. Sibling enums such as `MessageKind` and `MessageTrackingReportTemplate` do the same job through `StringSwitchMap.decode`, and that name suggests a switch lookup rather than decoding. I am routing every call site through a single `StringDecoder.decode`. I am not keeping either old name, because one is meaningless and the other is misleading.

The byte arguments and the constant values stay exactly as they are. Only the callee changes, so each registered name and its value should be the same as before. The rename has to reach every enum, including `ExchangeFolderType`, `TokenType`, `MapiTaskPriority` and the files not listed here. I still need to confirm that `StringDecoder` is reachable from each file's package or imported. I also need to decide whether the old helpers are removed. A test should check that `ExchangeConversationFlagStatus` parses and formats its four constants with the same names as before.